When I go back from a product to the recently viewed list, or to the product list, the restored list forgets its sort order and collection. Later pages then come back unsorted or from the wrong collection. A restored list should keep its sort and collection. A newly opened list should still start unsorted.

initValues runs on every new view, including one rebuilt when returning from a product. It resets DesgGroupNo to "" and SortBy to 13. The restore branch keeps the adapter and scrolls to CommonUtilities.lastClickedPosRecentViewFrag. It does not reload, but paging continues from the current state. Any later page request is therefore built with the defaults, and the user's chosen sort and collection are dropped. The filter flags isFirstTimeInFilterRecentView and isProductFilterShowingRecentView still belong in initValues, because the filter panel needs to refetch on each new view.

I'll move the two resets into the else branch, ahead of assignDefaultValues and loadDataFromBundle. That branch is the fresh-list path, and loadDataFromBundle may send the first request, so they have to be set before it. ProductListFragment has the same bug and gets the same change. A test should check that after returning from a product, the next page request still uses the chosen SortBy and DesgGroupNo, and that a new list requests with 13 and "".